The image view that loads pictures from a URL still refers to the networking library through short, unclear type and method names. The rest of the network layer now uses the library's named public API, with types such as ImageLoader, VolleyError and the Response listeners, so this view no longer fits with it. I want the view to compile against that named API and behave exactly as it does now. It should still load an image by URL, show the default and error images, skip reloading an unchanged URL, and cancel its request when the URL changes or the view is detached.

Right now the view keeps its in-flight request in a field of type r. It cancels through e.a() and reads the URL through e.c(). It hands the loader an instance of a separate class u_2, built from the view and the isInLayoutPass flag. The load method returns early when there are no dimensions, unless the view is wrap_content in both directions. When the URL is empty it cancels and clears. When the URL matches the container's URL it returns without restarting the load. When the URL differs it cancels the old request and calls a() before starting a new one. onDetachedFromWindow cancels, clears the bitmap and drops the container. None of that flow needs to change. What has to change is the vocabulary: the field becomes ImageLoader.ImageContainer, cancellation becomes cancelRequest() and the URL check becomes getRequestUrl().

For the listener I would rather not hunt for a named equivalent of u_2. I'll write the ImageLoader.ImageListener inline as an anonymous class. It needs the view's fields c and b, the view's post() and the layout flag, so inlining keeps that logic in one place. For capture, isInLayoutPass has to become final. On error it sets resource c when c is nonzero. On a response it first checks whether the answer came straight from the cache during a layout pass. If so, it posts a Runnable that replays onResponse with isImmediate false, so the image isn't set while layout is still running. After that it sets the bitmap when there is one. Otherwise it falls back to resource b when b is nonzero. I'm assuming this matches what u_2 did, but I should read it to confirm before relying on that. Once nothing references u_2 it can probably go, but that still needs a look across the project.

The edge cases are as follows. An immediate response with a null bitmap outside layout shows the default image b. The same case inside layout shows it one frame later, through the post. Zero resource ids mean nothing is set, which keeps whatever is already displayed. The posted Runnable can still run after a detach, so it's worth checking whether onDetachedFromWindow's clearing can be overwritten late. That is an existing concern, not one to fix here.

Tests should cover the following. A repeated layout with the same URL must not issue a second request. Changing the URL must cancel the previous container. An empty URL must cancel and clear. An error must show c only when it is set. A cached hit during layout must be applied through post and not synchronously. Detaching must cancel the request and null the bitmap.